The letterbox bar drawing in Cutscene wraps each bar height in an int cast that adds nothing, and the rest of the codebase has the same kind of clutter. I want these redundant casts gone so the drawing code reads plainly and stops implying a narrowing conversion.

In Cutscene's paint path, barMode 2 draws a black bar of 20 * fadeLevel / 100 at the top and 60 * fadeLevel / 100 at the bottom, anchored at Shnyr.SCREEN_H minus that height. barMode 1 swaps the two heights. Every height is wrapped in an (int) cast. fadeLevel is probably already an int, so the product and division are integer arithmetic and the cast converts nothing. It only suggests to a reader that some wider type is being narrowed. I should confirm fadeLevel's declared type first. If it were long or float, dropping the cast would not compile.

I'm keeping the same expressions and order of operations, multiply first and then divide by 100. That keeps truncation identical and the bars pixel-for-pixel the same. I'm not rewriting them as fractions or shifts. The same cleanup is going through the other classes, where similar no-op casts are being dropped. A build plus a glance at a cutscene with each barMode should be enough to show nothing moved.